The driver app describes the same order addresses in several bean classes. The detail bean's unloading address is a field-for-field copy of its loading address, and the order-list bean keeps a third address type of its own. Addresses should be modelled once, so a new field only has to be added in one place.

Today `OrderDetailBean.LastAddressInfoBean` declares name, mobile, address, building_name, lat and lng, each with its getter. That is the same set of fields the loading address carries. I am making it extend `FirstAddressInfoBean` with an empty body, and I keep the class under its own name. This way the two addresses stay distinct types for anyone reading the detail bean, and they cannot drift apart. Removing the class and typing both fields as `FirstAddressInfoBean` would also work. I don't do that because the name documents which end of the trip the field is, and callers that refer to `LastAddressInfoBean` keep compiling.

At the same time, `OrderBean` drops its nested `AddressBean`, which only had building_name, and uses the two detail beans. The list item only reads `getBuilding_name()`, and that getter is still there. JSON binding depends on the inherited private fields being populated. Gson probably walks superclass fields, but I still need to check this against how the converter is configured. A test should parse a detail response and a list response and assert that all six fields, including lat/lng, come through on the last address.